The pad list presenter is already declared against `PadListFragment` as its host type. Even so, every place it reads the pad list, opens the no-WiFi dialog or passes an update back to the fragment first casts the host fragment to `PadListFragment` by hand. These casts are noise, they make the long guard conditions hard to read, and they hide the fact that the presenter's generic type is meant to carry this. I want the presenter to call the fragment's methods directly through its typed host reference, with no change in what it does at runtime.

The presenter extends `BaseFragBizPresenter<PadListFragment, ...>`. Yet in the enter-dialog setup, the play check, `launchPlay`, `openNoWifiDialog` and the later method that guards on `dbId < 0`, every access goes through `((PadListFragment) mHostFragment)`. That covers `getPadData()`, `processPadUpdateInfo` and `openDialog`. The padName line casts once, but the `processPadUpdateInfo` call casts twice. Since the first generic argument is the host fragment type, `mHostFragment` is probably already typed as `PadListFragment` in the base class. If so, each of these casts is redundant. I still need to confirm in `BaseFragBizPresenter` that the field is declared with the type parameter and not with a raw fragment type, because the simplification only compiles if it is.

I'm going with plain removal of the casts, leaving the surrounding logic alone. One alternative the code invites is a local typed helper, a getter returning `PadListFragment`. That just moves the cast elsewhere when the generic already gives us the type. Another is caching `getPadData()` once and reusing `padData` in the padName line and the `processPadUpdateInfo` call. That would be tidier, but it changes which list instance is read if the fragment swaps its data between calls. I'd rather keep this to a type-only cleanup.

One cast stays on purpose. `openNoWifiDialog` passes `(BaseMvpFragment2) this.mHostFragment` as an argument to `openDialog`. That is a different target type, tied to the parameter type of `openDialog`, and I shouldn't touch it without checking that `PadListFragment` is assignable to `BaseMvpFragment2`. Nothing else in the file needs to change. No other files are involved, since the fragment's public methods keep their signatures.

The edge cases are unchanged because only static types move. With the casts removed, a null `mHostFragment` throws the same NullPointerException it did before. The existing `canPlay && mHostFragment != null` guard is still the only explicit null check on that path. The bounds conditions stay exactly as they are: `padData != null && padData.size() > number && padData.get(number) != null` before reading padName or setting canPlay, and the same range check in `launchPlay` and the later method. The padName line still calls `getPadData()` a second time rather than using the checked `padData`, so its behaviour is identical.

Mostly the compiler verifies this. A clean build with no unchecked or inconvertible-type warnings is the main signal. A presenter test with a mocked `PadListFragment` should still pin down the behaviour. The dialog bundle should get `"padName"` from the entry at `number`, and an empty string when the list is null, too short, or holds null at that index. `processPadUpdateInfo` should be invoked with `true` only when the play check passes. `launchPlay` should do nothing for an out-of-range `number`.